The web view wrapper methods have names that hide what they do. `sendMessage` asks the view for the link and image under the last touch. `addInfo` loads an HTML string against a base URL, yet the page class names its parameters tag, type, size and time. `executeScript` registers a Java object for page scripts; it does not run script. The settings getter `getUserAgentValue` returns the desktop user agent. This misleads anyone reading or calling the code. The wrapper, page and settings names should match the WebView operations they forward to and say plainly what they return, with behaviour left unchanged.

The page class forwards to the wrapper only when `webView` is non-null. Each forwarder has a name that hides its purpose. `executeScript(object, script)` ends up in the wrapper implementation calling `addJavascriptInterface`, so the `script` parameter is really a name. `addInfo(tag, type, size, time, url)` takes parameters that look like download metadata, but the implementation passes them straight to `loadDataWithBaseURL` as base URL, data, MIME type, encoding and history URL. `sendMessage` wraps `requestFocusNodeHref`. On the settings side, `getUserAgentValue` returns `UA_DESKTOP`. `setUserAgent` needs a comment, and `isDesktopUserAgent` a local named `desktopUserAgent`, to explain that this "value" is the desktop one.

Comments already try to fix this, in the interface Javadoc and in the note inside `setUserAgent`, and the code is still confusing. Adding aliases would leave two names for one thing. I would rather rename each wrapper method to the WebView method it mirrors. Then the wrapper reads as a plain pass-through. In the page class I also give `loadDataWithBaseURL` and `addJavascriptInterface` the same parameter names the interface uses. I rename the getter to say it returns the desktop user agent. The comments in `setUserAgent` and at the `requestFocusNodeHref` call site change to use the new names. Their meaning does not change: with a null view, the handler never runs.

This has to happen in one step across the interface, the wrapper implementation, the page class, and `WebSettingsManager`. The manager's own `setUserAgentOverride` call uses the getter too. The test assertions that compare against the desktop user agent also change. Anything else that calls the old wrapper names or the old getter still needs a look, so I will search the project for each old name before finishing. Behaviour stays the same: the null-view checks and the forwarded arguments do not change.

Tests should keep showing what the existing assertions already cover. Choosing desktop mode sets the user agent to the desktop value and reloads. After that, `isDesktopMode` reports true and `isDesktopUserAgent` agrees. The settings screen and manager tests that select user agent type 3 still end up with the desktop string.